The reward-video tests in AppActivityTest wait a fixed time before checking that JavaScript was told about the reward or failure. If the ad timers take longer than that, for example on a busy CI machine, the tests fail even though the code works. When the timers are quick, the tests still sit through the full wait. The tests should wait only until the expected callback appears in the log, with a generous upper limit. The main-looper helper should no longer take a flag that most callers set to false. The banner-hide test should check the log line the hide path actually writes.

Right now `settle(boolean timers)` does two jobs. With `true`, it sleeps a fixed 800 ms and then idles the Robolectric main looper. With `false`, it only idles the looper. Nearly every caller passes `false`, here and in NativeAdsTest. Only the two reward-video tests pass `true`, and they do it so that the ad SDK's timer threads can post their callbacks before the main looper runs. The 800 ms is a guess. If the timers are slower, the `RewardVideoAds()` or `FailRewardVideoAds()` log line isn't there yet and the assertion fails even though nothing is broken. If they are faster, the test still waits the full time.

The cause is that the test guesses a duration instead of waiting for the thing it checks. I'd rather poll for it. The new helper sleeps 100 ms, idles the main looper and checks `logged(text)`. It repeats this up to 50 times, so it gives up after about five seconds, and then returns the last result. If the text is already logged, it returns at once without sleeping. Idling inside the loop matters, because the timer threads only post to the main looper. Without that step the log line would never show up, however long the test waited.

Once `settle` has no timer case left, the boolean only adds noise, so I'll make it `settle()` with no argument. That is a signature change, so every caller has to be updated. That covers the `settle(false)` calls in this class and the ones in NativeAdsTest (`initGetItem` and the insert-ad tests). Other test classes may also call the helper, and I still need to check for them. I'm keeping `settle` public, since other classes use it. The polling helper can stay package-private for now.

The reward tests themselves change shape a little. In `rewardVideoRewardsThenReportsItsClose` I still idle once after `JavaVideoAdShow`, then wait for each callback in turn. The close report comes after the reward, so waiting for the second one in sequence is fine. In `rewardVideoRetriesOnceThenTellsJsItFailed`, the counts of the retry message and the two `onAdFailed: code1,` lines still hold after a plain idle, and only the JS failure callback needs the wait. The old negative check ORed `RewardVideoAds()"` with `).RewardVideoAds()`. The first form probably also matches the tail of the `FailRewardVideoAds()` call, so it can fire on the very callback the test expects. The `).RewardVideoAds()` form on its own still catches a real reward call, so I'll keep only that one.

One edge case: the negative check runs right after the failure callback is seen. A stray reward call posted later would not be caught. That is the same limit the fixed sleep had, and waiting longer just to prove something is absent would bring back the slowness I'm trying to remove. I'm also fixing the banner-hide test. It should assert `ShowBanner: 我要隐藏banner`, which is probably the line the hide path writes now. I want to confirm that against BannerView before relying on it.

What the tests should pin down stays the same. The reward path reports the reward and then the close. A failed load retries exactly once, logs two failures and then tells JS it failed, without ever calling the reward. The only difference is that these checks should now pass on a slow machine and finish quickly on a fast one. The five-second limit is long enough that a real timeout means something is wrong, not just slow.